Several members of the search results fragment are private, so code outside the class cannot reach them. This covers the Alexa hint and page view models, the context menu handler, the ref-marker and scene-node-prop helpers, and the companion's log tag, screen margins and grid offset and height. The same restriction blocks related work on the featured rotator and grid screens. These members should be readable from outside the class while keeping their current behaviour. The fragment's page header icon call also has to keep compiling now that the icon composable names its parameter differently.

Today SearchResultsFragment keeps most of its state and helpers private. The alexaHintViewModel is created lazily through viewModels with the injected viewModelFactory. The pageViewModel stays null until onCreateView. The contextMenuHandler is a lateinit. getRefMarker reads a ClickStreamContext from the parent node's additional properties and returns its refMarker, or null. extractSceneNodeProps adds props only for a SearchResultsNode. The companion holds TAG, the top and left margins, the two spacings, and the grid y offset and height. None of these can be used from outside the fragment.

The need comes from the surrounding work. Code outside this class has to read these members, and the neighbouring pieces are opening up in the same way. FeaturedRotatorFragment exposes its vm and gains a public TAG. The metricalytics TAG loses its private modifier. GridViewModel exposes _gridData and nodeLabel. The rotator actions now log through an instance's TAG. So the simplest consistent step here is to drop private on exactly the members that are needed. I leave SEARCH_SCREEN_COLUMN_SPACING and SEARCH_TEXT_ROW_SPACING private because nothing calls for them.

I could make them internal or add small accessor functions. But the related classes are moving to plain public visibility, and wrappers would duplicate the lazy and nullable semantics. So I remove the modifier and keep every declaration otherwise identical. alexaHintViewModel remains a lazy delegate. Reading it before injection still fails, as its comment says, and that matters more now that outside callers can touch it too early. pageViewModel remains nullable, so outside readers must also use safe calls. contextMenuHandler, being lateinit, throws if it is read before it is assigned. getRefMarker keeps returning null for a parentless node, a missing property or a wrong type. extractSceneNodeProps still leaves props untouched for other node types, and the null searchSource still becomes the text "null".

The header row calls PageHeaderIcon with a named argument. That composable's parameter is probably being renamed to pageHeaderIconRes, so the call has to switch to that name or it will not compile. I still need to check the composable's signature and any other callers that pass iconRes by name. I also need to confirm that the newly public companion values don't clash with same-named constants that callers import, such as other TAG values.

A test should pin down the helpers' behaviour through their new visibility. getRefMarker should return the refMarker when the parent carries a ClickStreamContext, and null in the other three cases. extractSceneNodeProps should add experienceMode only for a SearchResultsNode. The test should also assert that the exposed dimensions keep their values: 52.dp top, 40.dp left, 262.dp grid offset and 300.dp grid height.